The onboarding and account-login destinations in the nav graph are built from classes with opaque, numbered names that say nothing about what they render. I want them to have descriptive names, like the history and FAQ routes already do, so the graph reads clearly and is easy to maintain.

In AlraRioNavGraph, the onboarding and login destinations are created with remember(navController) from NavGraphKtAlraRioNavGraph_1_1_1 and NavGraphKtAlraRioNavGraph_1_1_2. The neighbouring routes already use descriptive class names: HistoryRouteContent, FaqRouteContent, and RadioModeOnboardingDestination. I will rename the two classes to OnboardingRouteContent and AccountLoginRouteContent. Their KDoc, which currently only describes them as an invoke method body, becomes a description of the destination each one renders. Inside invoke, I will rename the back-stack parameter from it to entry. The restart lambda is also getting real parameter names (hasNotificationAccess, openListening, onboardingCompleted) in place of firstFlag, secondFlag and thirdFlag.

This is a rename only. The constructor arguments, the remember keys and the start-route logic all stay the same. I still need to search for any other references to the old class names. Existing navigation tests should keep passing without changes. The main check is that onboarding and login still render and navigate as before.